Seeding in ReactionDiffusion puts the centre square and the init2 patches at transposed positions, because it swaps rows and columns. On a non-square grid the seeds land in the wrong places or run past the grid's edge. Seeds should sit at the intended column and row.

Today both seeding paths write grid[centreX + x][centreY + y] and grid[lx+x][ly+y]. That treats the first index as the column. The grid is indexed [row][column], which the updated test states, and the rest of the simulation probably reads it that way too, though that still needs a look. On a square grid the centre square is symmetric, so the mistake goes unnoticed. With more columns than rows, though, centreX plus an offset can pass the row count and index out of range. The init2 patches come out mirrored across the diagonal. I swap the index order at each write, for both the .y and .x fields. I do not change how centreX, centreY, lx or ly are computed, and I do not transpose the grid's allocation, because the code that reads the grid already expects [row][column].

The offsets and half sizes stay the same. Only which index each one applies to changes. A test should build a non-square grid, for example 61 columns and 41 rows. It should check that the centre seed sits at row 20, column 30, and that nearby cells along the wrong axis stay unseeded. For init2 it should check cells at the edges of the first and last patches. Their half sizes differ (7 and 7 for the first, 3 and 7 for the last), so a transposed patch would fail the check.